The simulated-trading holdings list (secushare) task has no parse test. The server sends `data` either as a bare array or as an object wrapping a `results` array. Both shapes need to be covered, along with the response code, so the holdings screen doesn't silently show an empty list.

JsonTaskParseTest already runs tasks through a `run` helper and checks the paged master list: rank, `hasNextPage`, page index. The plain holdings list is parsed by MncgSecushareListTask into CMncgSecushareList, and nothing guards it. A plain list task probably has to handle `data` arriving as a bare array in some replies and as an object holding `results` in others. If only one shape is handled, the other yields zero items and no error. I'd rather add a focused test than broaden the existing paged test, since the paged test is about paging fields.

The test should pin the following. A non-zero `code` such as -2 still comes through `getResultCode` when `success` is true. Server field names map to the getters: `qty` to `getQuantity` and `secuname` to `getStockName`. In the `results` form, an empty object `{}` still counts as an item, so `getCount` is 2. Chinese text has to survive parsing unchanged. The test needs the CMncgSecushareList import. Whether the task itself already accepts both shapes still needs a look, and it may have to change.